The model exam screen crashes or misbehaves in several situations. When the user is not signed in, it still inflates the layout after sending them to sign-in. When the server returns an empty response, the screen crashes instead of showing a message. The repeated warning sound stops working after the first replay. The sound player is never freed when the screen closes. Error reporting can also crash on exceptions that have no message. The screen should fail gracefully in all of these cases.

In onCreate, the not-signed-in branch starts SigninActivity and calls finish(), but execution carries on into setContentView and the rest of setup. I add a return so nothing else runs on a finishing activity. In the catch block, ex.getMessage() can be null, so calling .trim() on it throws inside the handler itself. Wrapping the message with String.valueOf keeps ErrorReport working. The same goes for the Retrofit callback. It reads response.body() straight away, and body() can be null on an error response, which makes getAuthResponse() throw. In that case I hide appDialog and reuse the existing IsNoData dialog with the str_error_unnetwork text. Then I return, so the user sees the same message as a network failure.

ShowWaring calls mp.stop() and then seekTo(0) and start(). After stop(), a MediaPlayer needs prepare() before it can seek or start, so the replay fails. The surrounding try swallows the error, so it fails silently. pause() keeps the player in a state where seekTo and start are valid, and I update the comment to say paused. I prefer this to re-preparing the player. In the teardown path, next to the countDownTimer cleanup, I release mp and null it, guarding against null. That frees the native resources. Other uses of mp after teardown probably need a look to make sure nothing touches it after release. A test should cover: launching while signed out without a layout crash, a null response body showing the dialog, and the warning replaying while already playing.